The payment API client, and its siblings for recharge, session validation and remittance status, behave badly under real use. The shared instance keeps one listener and one set of user values, so when two requests overlap, the first reply goes to the second caller with the wrong user. Empty replies ("", "null", "[]") show the generic parse error instead of "Server not Responding!". A timeout or lost connection never reaches the caller, so screens wait forever. Failure logs also include request parameters and raw replies, which carry credentials, tokens and identity numbers, and these should stay out of the logs.

Right now `sendRequest` on the shared `PaymentApi` writes `listener`, `userId`, `userPin` and `loggedIn` into instance fields, and `onResponse` reads them back later. Every caller goes through the one instance, so a second call made before the first reply arrives overwrites those fields. The first reply is then parsed with the second call's user and handed to the second call's listener. `SessionValidationClient`, `RechargeApi` and `RemittanceStatusFetcher` share the same pattern, so I'll fix all four the same way.

The simplest fix fits how the class is built, since it is its own Volley listener and keeps per-call state in fields. When `sendRequest` runs on `instance`, it builds a new `PaymentApi(context)` and passes the call to it. Each request then owns its own listener and values, and existing callers that use the shared instance don't have to change. Another option is to key pending state by request, or to wrap each call in an anonymous listener. Either one means reworking `onResponse` and `onErrorResponse`, which is a much larger change. I still need to check that the constructor sets up `requestQueue` and everything else a fresh object needs, rather than relying on state the singleton builds later.

The empty-reply handling fails because of ordering. `new JSONObject(response)` runs before the check for "null", "" or "[]". None of those strings is a JSON object, so the constructor throws, and the "ELSE" branch can never run. I'll move the parse inside the else branch. Empty bodies will then report "ELSE" with "Server not Responding!", and any other body that is not an object still throws into the catch and reports "ERROR".

In `onErrorResponse`, only a non-null network response with data triggers a callback. A timeout produces no response, so today nothing is called. I'll add an else branch that reports "ERROR" with `AppConstants.MSG_GENERAL_ERROR`. For logging, `lastRequest` currently holds the url plus the params map, and the catch logs `lastRequest` together with the raw reply. The params carry credentials, and the reply holds the token and identity numbers. I'll keep `lastRequest` to the url alone, which is still enough to match a failure to its endpoint, and stop appending the response. The debug-only `Log.e` of url plus params can stay because it sits behind `AppConstants.DEBUG`. The early `lastRequest = params.toString()` is overwritten later in the method anyway.

Tests should check four things. Two overlapping calls on the shared instance must each reach their own listener with their own user values. "", "null" and "[]" must give "ELSE", while a malformed body gives "ERROR" and writes a log entry that contains only the url. A `VolleyError` without a network response must give "ERROR" with the general message. The same checks should run against the three sibling clients.